On the phone sign-in screen, the two links in the agreement text should open the user agreement and the privacy policy. Right now the link span dispatches generic actions that don't belong to this screen and doesn't match how the screen builds it, so tapping either link fails.

Today `PhoneLinkClickableSpan` takes the `InputPhoneUiCreator` and an integer variant. On click it dispatches `ContentLinkClicked` for 0 and `PartnerLinkClicked` for anything else. Those names look generic and probably aren't part of the phone screen's action set. Meanwhile `InputPhoneUiCreator` builds the spans with a trailing lambda that dispatches `InputPhoneActions.ON_USER_AGREEMENT_CLICK` or `ON_CONFIDENTIAL_AGREEMENT_CLICK`, which doesn't fit the constructor at all. There is a second problem: the span is public but takes the internal `InputPhoneUiCreator` in its constructor, so it also has to become internal.

I'll keep the variant-based shape rather than switch the span to a lambda. That matches the other click helpers, such as `ProfileClickListener` with its `kind`. The span will dispatch the two `InputPhoneActions` values, and the creator will pass `this` with 0 for the user agreement and 1 for the privacy policy. Any non-zero variant falls through to the privacy policy. The creator's `viewController` still needs a look to confirm the span can reach it.

A test should pin that clicking the first link dispatches `ON_USER_AGREEMENT_CLICK` and the second dispatches `ON_CONFIDENTIAL_AGREEMENT_CLICK`. It should also check that the exclusive span ranges keep the spaces appended afterward out of the links.